The settings screen and a number of other screens and list adapters call shared helpers by names and signatures that no longer match the shared utility layer: user-info access, EventBus registration, emptiness checks, clickable name text, tag button colours and the SMS view-model parameters. The app should build again, with every caller using the current helper API and behaving as before. The settings screen should still show WeChat and email bound status from cached user info, and should register for binding events for the activity's whole life without failing on register or unregister.

Right now SettingActivity registers with EventBusHelper.register in onCreate and unregisters in onDestroy. checkUserInfo decides "已绑定"/"未绑定" for mBindWx, and the email value, by calling isNotEmpty as an extension on the nullable openId and contactMail. The other screens use older names: AppInfoUtils.userEntity, userInfo, setUserInfo, setClickableText, setPersonText, setCompanyNameView and setRoundButtonColors, and getSmsCode and checkSmsCode take phone, type and verifyCode. These callers are probably out of step with the utility layer, so they need to move to getUserInfo(), saveUserEntity, setClickableSpanText, setButtonBgColor, and the mobile, smsType and smsCode parameter names.

In this activity I switch to EventBusHelper.registerSafely and unregisterSafely. I expect them to tolerate a repeat registration, or an unregister when nothing is registered, though I still need to check what they actually guard against. For the bound-status checks I use the top-level isNotEmpty taking the nullable value, the same form the adapters are moving to, in place of the extension. A null user, a null field and an empty string must all count as unbound, so the function has to accept null. I also make mLoginViewModel, SettingItem, checkUserInfo, showLoginOutDialog, toBindEmailDialog and toUnBindWX non-private. Other code, tests for example, can then reach them directly instead of only through the composed UI.

For the clickable-span callers the mapping needs care. The old call with personId in the third position becomes type 0, and the one with personId in the fourth becomes type 1. Where only a name was passed, the name is repeated as both text and span. The chattel-mortgage boolean isNullOrEmpty turns into 1 when the id is empty and 0 otherwise, which matches the rule in the inquiry adapter. If I map these wrong, the click silently goes to the wrong kind of detail page.

A test should cover checkUserInfo for a null user, for an empty openId and contactMail, and for values that are present. In each case it should check mBindWx and email. When contactMail is present, email should hold its value. It should also check that destroying the activity does not throw, and that a binding event is still delivered while the activity is alive.